The generated binding classes, such as the review item binding and the web page binding, override and call their base class through one-letter names like A, o, t, v, D, k and G. Observable fields are read and written through members named u and m. Nobody can tell from these names what a method does: which one runs the binding pass, which one schedules it, or which one reports pending work. That makes the bindings hard to review or debug. The wanted outcome is descriptive names that say what each method does, with no change in behaviour.

Here is what the review item binding does today. Its constructor sets up two click listeners and calls v(), which sets mDirtyFlags to 256 (0x100) under the lock and then calls D(). The effect is that the first pass binds every view. A(slot, changeId, obj) handles a change in an observable slot. Slots 0 to 4 are reviewCount, reviewsEmpty, ratingLabel, rating and reviewWritable, and a change counts only when the change id is 0. The view-model setter sets bit 0x80, calls k(163), then D(). o() reads and clears the flags under the lock, registers each observable with G(n, field), reads its value through .u and updates the views. t() reports whether any flags are set.

None of these names says what the method does. I keep tracing the base class just to remember that D() asks for a rebind, k() notifies a property id, and G() registers an observable for a slot. The same pattern appears in every binding, so I want to fix it everywhere at once. These are overrides and calls into shared base classes, so one binding cannot be renamed alone. The base methods, the observable field types and every subclass have to move together. Besides this file, that covers at least the web page, SMS resend and SMS form bindings. The SMS bindings also use m for a field setter, a D field to attach an included binding to its parent, and x for the root view. For those I would use a set method, a contained-binding setter and getRoot().

One option the code invites is to keep the short names and add comments or forwarding methods next to them. I don't want that. The overrides would stay cryptic, and each operation would end up with two names. A straight rename to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, updateRegistration and onFieldChange is clearer. It also makes u and m a plain get() and set().

The one change that is more than a rename is the signature of the field-change method. A takes (int, int, Object) today, and the new method takes (slot, Object, changeId). The bodies keep reading the second int as the change id and still key on it being 0. The base class dispatcher that calls this method still needs a look, to confirm it passes arguments in the new order. Because an Object now sits where an int used to be, a caller left in the old order should fail to compile rather than silently swap slot and id. An override still using the old shape would no longer match its @Override either. Both of those help me make the move safely.

Apart from that, I want the bodies untouched: the dirty-bit masks, the lock around reading and clearing the flags, the slot numbers and the property id 163. The ReviewItemBinding comments refer to bits and slots, not to method names, so they can stay as they are. I should still grep the other bindings and any hand-written code for leftover calls to the old names.

Tests should confirm behaviour did not change. A newly built binding should report pending bindings, and after executeBindings it should report none. onFieldChange with a known slot and change id 0 should return true and mark that slot dirty. A nonzero change id should be ignored, and an unknown slot should return false. Setting the view model should notify property 163 and request a rebind. Reading an observable through get() during a pass should produce the same text and rating as before.